The add/edit item dialog and the checklist detail screen that opens it tell "add" and "edit" apart only by the bare integers 0 and 1. That meaning lives in comments alone and is easy to get wrong. Both sides should refer to the two modes by name so they stay in step.

AddOrEditItemViewModel switches on type.get() in two places. In initView, case 0 sets the "new entry" title and clears text_input, and case 1 sets the edit title and fills the input from the item's value. In insertNewItem, case 0 inserts and case 1 updates. DetailChecklisteViewModel posts ItemAddOrEditEvent with a literal 0 and no item, or a literal 1 and the long-clicked Vorlagen. Producer and consumer agree only because comments say so. I'll give the two modes names, TYPE_ADD_NEW_ITEM and TYPE_EDIT_ITEM, on BaseDialogChecklistModel, since the dialog model extends it and the detail view model can import it. I'm keeping them as int constants rather than an enum so the event's constructor and the type field stay as they are. The switch cases therefore need compile-time constants.

Behaviour must not change. Any other value still matches no case and leaves the title and input unset. Edit still needs a non-null item. Other places that build ItemAddOrEditEvent probably still pass literals and need a look. A test should check that add gives an empty input and an insert, that edit is pre-filled and updates, and that the constants keep the old 0 and 1 values.